The seasons row on the TV item details screen no longer gets its season headers list, because the layout now provides a plain container under the headers id rather than a grid. Season headers need to show again and bind reliably whenever the row is rebound.

Today `onBindRowViewHolder` looks up `R.id.seasons_browse_headers` as a `VerticalGridView` and returns early if that lookup yields null. The view behind that id is probably a `FrameLayout` container now, not a grid. So the typed lookup either fails or throws a cast error, and the season headers never get wired up. I could put a `VerticalGridView` back into the layout, but the content side is already a `FrameLayout` found by `R.id.seasons_browse_content`. Treating the headers side the same way keeps the layout simple. So I look up the container as a `FrameLayout` and create a `VerticalGridView` in code with MATCH_PARENT layout params.

The main edge case is rebinding. A recycled view holder is bound more than once, so I call `removeAllViews()` on the container before adding the fresh grid. Otherwise grids would stack on top of each other. Everything after that, including the content lookup and the `ContextParent` setup, stays as before. A test should bind the same holder twice and check that the container holds exactly one `VerticalGridView` that fills it.